Model classes such as UserProfile mark their JSON keys with the in-house json.JsonKey annotation. We want them to use Gson's naming annotation instead, so Gson maps each wire key to its field. The JSON keys themselves must not change, because they come from the server and some differ from the field names.

Today every field in UserProfile carries @JsonKey with a key string: id, name, mobile, idcard, time, isNewMember, alipay, wechat, nickname, icon, shareCode. Other beans such as RedPacketConfig do the same, and there the keys really differ from the field names ("btn" feeds packetState, "fourHongBao" feeds packetList). Gson does not read JsonKey. Once parsing goes through Gson, those renamed fields would quietly stay null, and any field later renamed would lose its mapping. Switching to @SerializedName with the same strings keeps the wire format exactly as it is while Gson drives the mapping.

I copy each key string over one-to-one rather than dropping the annotations where key and field name happen to match. That keeps fields renamable, which the RedPacketConfig comment asks for. The import moves to com.google.gson.annotations.SerializedName. Other beans that still use JsonKey, and the call sites that do the parsing, probably need the same sweep. The Gson dependency also has to be on the classpath. A test should parse a sample UserProfile JSON and a RedPacketConfig JSON and check that every field is filled, including the renamed ones and the boolean and int fields.